The document server interface is missing several operations that clients now need. There is no way to fetch dossier shortcut cache info as JSON or cache contents as binary, load graph data, save a document as a theme or report, import an image into a document or check whether one exists, get a predicted file size, fetch export-format data, or read dossier table-of-contents results. Callers have to work around this or cannot do these things at all. Each operation should be one call on the document server, return the server's answer, and report a status where the caller asks for one.

The document server class already wraps a long list of server calls. Judging by the sibling object server, the older methods build a command step by step and carry their own trace logging and performance bookkeeping, like the MSTRLog.logTrace and perfManager.finish calls around DeleteLinkItems. None of those methods covers shortcut caches, graph data, theme or report saving, image import, predicted file size, export-format data or dossier TOC results. Callers cannot reach these server features through the interface, so the gap is in the API itself, not in any one method's behaviour.

Each new operation maps onto a single request and a single answer. I will send each through one CDSSXMLCommand.ExecuteCommandMsg call. That call takes a method label such as "IDSSXMLDocumentServer.LoadGraphData", a short command tag, the session ID, an array of attribute name/value pairs, optional element XML, and an optional binary payload. The result comes back through AnswerString, AnswerBinary or AnswerBinaries, depending on what the caller expects. The report server's new HasPromptAnswerEx and ImportCube methods use the same shape, and the object server gets a Run helper for the same purpose. Writing these in the older step-by-step builder style would mean ten near-identical blocks of setup, logging and cleanup. That is noise for calls that only pass attributes through. I am not adding a Run-style helper to this class now. Ten direct calls stay readable, and each keeps its own label and tag in plain view.

Some of the details need care. Where a caller passes an IntWrapper, I fill it from msg.getResultCode(), and only when the wrapper is non-null, so passing null stays legal. GetExportFormatData also takes an IntWrapper, named sliceID, and it gets the same result code. Whether that value really means a slice id is unclear and needs checking against the server's reply. The extendable-params string there goes in as element XML wrapped by ElementXML("ep", ...), not as an attribute. importImageToDocument streams its payload through CDSSXMLServerSession.ReadBinary(data, fileSize), and the length travels as a boxed Long under "len", matching what ImportCube does in the report server. The shortcut-cache query takes Integer offset, limit and elementsOffset, so any of them can be null. I still need to check how ExecuteCommandMsg treats a null value in the attribute array, since it probably should drop the attribute rather than write "null".

Other pieces have to change with this. IDSSXMLDocumentServer must declare all ten signatures exactly, including the mixed capitalisation the callers already expect, such as LoadGraphData next to checkImageExist. The implementing class also needs java.io.InputStream for the image import. The report server adds that import explicitly, and I should confirm whether this file already has it. Any other implementations or test doubles of the interface will need the new methods too, and those still need a look.

The attribute keys and command tags are the wire contract, so I will pick them deliberately and keep them distinct per operation: "gdsc", "gdscb", "lgd", "sath", "iimg", "cimg", "gpfs", "sarp", "gefd", "gdtoc". Shared names like "mid", "stid", "flg", "fid", "n" and "desc" follow what the neighbouring servers use for the same concepts.

Tests should pin down, for each method, the command tag and attribute pairs that get sent. They should check that a non-null IntWrapper gets the result code and that a null one causes no error. They should check that binary answers come back unchanged from AnswerBinary and AnswerBinaries, that the "ep" element carries the extendable params, and that the image import sends exactly fileSize bytes from the stream.